The test shadow for the VPN builder always hands back a working TUN descriptor from establish, even when the app has no VPN consent. A real device returns null in that case, so the tests cannot cover the path where opening the TUN fails for lack of consent. The shadow should behave like the device. Each test should start with consent granted and an empty call log, and the tests that need no consent should say so explicitly.

Today ShadowVpnBuilder.establish ignores consent. It creates a temp file and opens it as the descriptor. Its static calls list is cleared by a @Resetter. Robolectric's default prepare result seems to be the consent dialog intent, so tests that need consent already granted call setPrepareResult(null) one by one. I plan to make establish ask VpnService.prepare on the application and return null when that answer is non-null, the same way the device does. I'll document that on the method. That makes the open TUN error path reachable. SingBoxPlatformInterfaceTest can then check that starting without consent reports a false start result and the "not prepared or is revoked" log line.

Once establish depends on consent, the default has to flip. VpnTestBase's setup should grant consent with setPrepareResult(null) and clear the calls list itself, which makes the @Resetter redundant. Tests that need the dialog then set the PREPARE intent explicitly: SingBoxBridgeTest's permission and activity tests, and the UnityHostExample. The existing stop and refusal checks should still pass once consent is granted again.